The password-reset callback is written against types and methods whose names (`q_2`, `b_2`, `d0_2`, `d_2`, `b`, `a`, `response.a.m`, `response.c.v()`) say nothing about what they are. That makes it hard to read, debug or keep in step with the rest of the networking layer. The sibling callbacks for file upload, beneficiary edit and immunization update are being moved to the standard Retrofit callback interface with Gson `JsonObject` bodies. The reset callback should match them. Its observable behaviour stays the same: which status codes reach the listener, the (Status, Message, "") success report, error-body handling and failure reporting.

Today `ForgetPasswordCallback` implements an interface with unclear names. Its response method reads the HTTP code through `response.a.m` and the body through `response.b`. It reads the error payload through `response.c.v()` and fields through `lastResponse.e(...)`. It stores the code as a string in `host.lastStatusCode`. When there is a body and the code is exactly 200, it stores the body, logs Status, and calls the listener with Status, Message and an empty string. Any other code with a body gets no listener call. With no body, it parses the error payload into a `JSONObject`, catching `JSONException` and `IOException`.

I want this callback to speak the same vocabulary as its siblings. So it becomes a `Callback<JsonObject>` with `onResponse` and `onFailure`. It reads `response.raw().code()`, `response.body()`, `response.errorBody().string()` and `JsonObject.get`. The host type also changes to the client class the other callbacks now take. I could wrap the old types behind an adapter instead, but that keeps the unclear names alive in one place while every sibling drops them. Switching consistently is simpler.

This only compiles if other code agrees. The host's `lastResponse` field probably has to hold a `JsonObject`, and `DateFormatHelper.valueOrDefault` has to accept one; both still need a look. So do the call sites that build this callback and the `ResetPasswordActivity.PasswordChangeListener` wiring.

Some edge cases matter. `errorBody().string()` throws `IOException`, which the existing catch already handles. If a response has no body but a successful code, `errorBody()` may be null, and the else branch would throw instead of parsing. That path isn't altered here and deserves its own look. `JsonObject.get` returns a `JsonElement` or null. Passing it through `String.valueOf` yields "null" for a missing key, and for a string value it yields the quoted JSON form, not the raw text. A test should therefore pin down exactly what the listener receives for Status and Message on a 200. It should also cover no listener call for a non-200 code with a body, `lastStatusCode` being set in every case, and the error-body path producing the expected report. Finally, it should check that `onFailure` still reports ("", message, "").